UI tests that click ButterKnife-bound views sometimes do nothing, depending on which test ran before. When an earlier test ends right after a click, later tests in the same process have their clicks ignored. Every test should start with clicks working, so results do not depend on test order.

The shared test base setup already clears static state that outlives a single Robolectric test: it sets the static app context to the new application and clears `SqlClientDaoImpl.sqlClientDaoImplMap`. ButterKnife's `DebouncingOnClickListener` holds one more piece of static state, a static `enabled` flag. After a click it sets the flag to false and posts a runnable that turns it back on. If a test ends before its looper runs that runnable, the flag stays false in the JVM. Every later click listener then drops clicks with no error.

The fix is to set `enabled` back to true in setup, next to the other static resets. ButterKnife probably offers no public way to do this, so I reach the package-private static field with reflection. That means setup must be able to throw the reflection exceptions, which I still need to check. Draining the looper at the end of each test would work too, but it is easy to miss in some tests. A reset at setup always runs. A good test clicks once, ends without idling the looper, and then checks that a click in the next test still reaches its handler.